MemberChargeIconAdapter looks up its page layout and avatar view by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The adapter should refer to its layout and image view through the app's generated R class, so lookups stay correct across builds.

Right now obtainView inflates the page layout by passing 2131559179 to LayoutInflater with a null parent, and instantiateItem finds the SimpleDraweeView with findViewById(2131362057). These literals only match the resource table of one particular build. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and the adapter would inflate the wrong view or hit a null or mis-typed view when it reads layout params. The fix is to import com.seldato.nearfastgate.R and use R.layout.member_charge_icon_adapter and R.id.avatar_view. That matches how sibling classes such as MemberChargeEntryView and PrivilegeInfoDialog are being converted.

I keep the rest as it is. Inflation still uses a null parent so instantiateItem can addView, the recycledViews reuse path is unchanged, and so is the resize-URL logic. I still need to check that member_charge_icon_adapter really contains a SimpleDraweeView with id avatar_view. A test should inflate a page and assert the image view is found and is a SimpleDraweeView.